Offline handling currently sends users to `NoInternetActivityNew` from the product category, blog category and product pagination screens. The app should instead open the no-internet activity in the `Home.activity` package, so that every offline path leads to one consistent screen. The offline test for opening a category should expect that activity too.

Today several places start `NoInternetActivityNew` from the `NewScreens` package when `Helper.isConnected` reports no connection. These include `ProductCategoryFragment`, `BlogCategoryFragment.getSubCategories`, and each branch of `ProductsPaginationScrollListener` (sort/filter search, category products, related products). The category test also asserts that class name as the next started activity. I want every one of these to target `com.welvoto.app60369.Home.activity.NoInternetActivity`. The pagination listener probably sits in the same package as that activity, so it only needs its old import dropped, while the fragments and the test need the new import. The KDoc on `getSubCategories` mentions the old class and should be updated. The breadcrumb checks in both fragments move from `items_2` to `items` on `KrumbsView` as part of the same sweep. I still need to confirm that `items` exists with the same null and size meaning.

In the test, I change the expected class in the disconnected-network case so it asserts that `category(2, "Men")` starts `NoInternetActivity`. The remaining references to `NoInternetActivityNew` across the project still need a search, along with its manifest entry, before I decide whether it can go.